The weight list's row click and long-click handling still depends on an older list-adapter class whose listener fields and swipe-menu method have unclear names (`menuListener`, `itemListener`, a bare `b()` close call). The location screen and weight chart screen now use a single shared location item adapter. The weight row listeners should work with that same adapter, read their tap targets from it, and close the swipe menu in a readable way. Nothing users see should change, and the old adapter should no longer be needed.

Right now `WeightItemClickListener` holds a `RecordListAdapter` in its `state` field. When `kind` is 0 it casts the adapter's `menuListener` to `ChartItemTarget`, then to `WeightChartFragmentTarget`, and acts according to that target's kind. After that it closes the row's swipe menu through `holder.swipeMenu.b()`. For any other kind it reads `itemListener` and does nothing when that is null. The location fragment and the weight chart fragment are both moving to `LocationItemAdapter`, which stores its two slots as `mPrimaryTag` and `mSecondaryTag`. The weight holder's listeners must take the same adapter type, or the fragment cannot hand its adapter to them.

I am keeping the class structure and the routing exactly as they are. The job is only to point at the new adapter. The constructor parameter, the field, and the local variable become `LocationItemAdapter`. The menu path reads `mSecondaryTag` where it used to read `menuListener`. The row path reads `mPrimaryTag` where it used to read `itemListener`. The close call becomes `smoothClose()`. I am not adding a null check to the menu path. The comment already states that this path assumes the slot is set, and changing that behaviour is outside this change.

`WeightItemLongClickListener` needs the same edits so both listeners agree on which slot is which. I still need to check that whoever fills the weight adapter puts the row target in the primary slot and the menu target in the secondary slot. If they are swapped, the casts would route taps to the wrong action. A test should check these cases:
- A menu tap on kind 0 dispatches through the secondary tag and then closes the swipe menu.
- A row tap uses the primary tag and passes the holder's `getBindingAdapterPosition()`.
- A row tap with a null primary tag is ignored without a crash.